The message screen logs in to the chat service every time it loads, even when the session is already signed in to that same account. Then it cannot show conversations. A failed login also leaves the pull-to-refresh spinner turning forever. Reopening or refreshing the screen should just work.

Right now MessageActivity stores the chat account in AppApplication and calls EMClient.getInstance().login every time. When the client is already signed in as hxUserName, that second login probably errors, and the handler never gets message 2 to continue. The onError callback only shows a toast, so refreshLayout keeps refreshing. I'll compare hxUserName with EMClient.getInstance().getCurrentUser(). If they match, I send message 2 straight away, as a successful login would. I prefer reusing the live session over logging out and in again. That would be slower and would tear down state. onError runs off the UI thread, so stopping the spinner has to go through runOnUiThread. A login that answers after the screen is gone must not register listeners, so handleMessage returns early when isDestroyed().

ChatActivity needs the same check. Logging out of settings should also end the chat session, or the next account would match a stale user. The test harness's Backend.server() should log out too, so each test starts with no chat session. Tests should pin down three things. An already-logged-in account loads without calling login. A login error stops refreshing. A late handler message after destroy does nothing.